Several files import RxJava types under aliases: Observable appears as RxObservable, Observable3 or wr1, and BackpressureStrategy as BackpressureMode. The same library type therefore goes by different names from file to file, which makes the code harder to read, search and review. Every place should use the plain RxJava names, and behaviour must stay exactly the same.

In AuthActivity, io.reactivex.Observable is imported as RxObservable and BackpressureStrategy as BackpressureMode. The activity builds two flowables. One applies withLatestFrom and a filter, then calls toFlowable with BUFFER. The other merges sessionStore.events() with sessionStore.updates(), calls toFlowable with LATEST, and is observed through LiveDataConverters.fromFlowable. The Retrofit interfaces are in the same state: CameraModelsApi returns Observable3<ApiResponse> and WifiConfigApi returns wr1<ApiResponse>. None of these aliases is needed. They only hide that every file uses the same type, and it is unclear why they were introduced.

I plan to import the types under their own names and update every use. I am leaving the unrelated aliases alone, such as LazyThreadSafetyMode as LazyMode and AuthScopeInitializer as ActivityScopeInitializer, because this task only covers the RxJava names. Before removing each alias I need to check that the file does not also import some other class called Observable, for example an androidx or java.util one. That would cause a clash, and the alias might exist to avoid it. Other files that are not part of this change probably use the same pattern and still need a look.

The change is purely about names: the BUFFER and LATEST strategies and the merge order stay the same. So the real check is that the project compiles and the existing tests still pass. No new test is needed.